Search results only ever show their first page. When someone scrolls to the bottom of a long result list, nothing more loads, so products past that first page can't be reached. Scrolling near the end of the results should bring in the next page and append it.

Right now SearchActivity puts one page of results into productAdapter through the results observer, and nothing watches the RecyclerView's scroll position. The view model probably knows how to fetch more through loadNextPage, but nothing on screen calls it. My plan is to attach a load-more scroll listener to recyclerViewSearchResult with a threshold of a few items. Each appended page goes through addPage rather than replacing the list. The special-request footer should go only under the last page, when there is nothing more to load, as showSearchResult already does. The listener needs resetting both when a page is appended and when a fresh results set comes in. Otherwise a new search could stay stuck in its "already loading" state.

The test runs a broad query ("e") and waits until 16 products are listed. It lays out the list at a fixed size and scrolls far past the end, then waits for 32. That pins down that exactly one more page is appended, rather than the list being replaced or pages being duplicated.